The device URI builder interface takes channels and recorded programs as the opaque types `a_2` and `d`. That makes its signatures hard to read and hard to implement against. It should use the companion library's real `Channel` and `RecordedProgram` model types, so that it matches its implementations and the new TV input session.

IDeviceUriBuilder declares buildStreamingUriForChannel and buildStreamingUriForRecordedProgram with parameters typed as `a_2` and `d` from a package whose names are unclear. Nothing in the signature tells a reader what those objects are. DeviceUriBuilder then reads them through equally unclear members, `channel.c` and `recordedProgram.a()`. The new session class needs to pass the companion library's `Channel` and `RecordedProgram` through IDeviceInformation down to this builder, so the contract has to name those types.

I could add overloads and keep the old ones, but that leaves two parallel contracts. It is cleaner to change the signatures in place, keep the parameter names and annotations, and update every implementer together. That means DeviceUriBuilder, which switches to getDisplayNumber and getInternalProviderData, and DeviceInformation, which delegates. Other implementers or mocks probably need the same edit and still need a look. A test should check that the channel URI carries the display number as the channel query value. It should also check that the recording URI's name comes from the internal provider data, over both the secure and the plain scheme.